The per-player timer save file is overwritten in place. If the game crashes or the process is killed partway through a save, the file can be left truncated or half-written, and that player's saved timer data is lost. A failed save should leave the previous file intact.

Right now the save method in ClientTimerClient creates the parent directories for playerFile(activePlayerId), opens a buffered writer straight on that path, and serializes data.sanitized() with GSON. Opening the writer truncates the existing file right away, so any interruption before the JSON is fully written leaves an empty or partial file. IOExceptions are swallowed, and the in-memory values are kept.

I'll write to a sibling file with ".tmp" appended to the name. Once the writer is closed, I'll move that file onto the real path with ATOMIC_MOVE. Readers then see either the old complete file or the new complete one. Putting the temp file in the same directory keeps the move on one filesystem, which an atomic move probably needs. If ATOMIC_MOVE isn't supported, the move throws an IOException and falls into the same ignored catch, so the old file is left in place. A stale .tmp left after a crash is harmless, because newBufferedWriter truncates it on the next save. A test should check that after a save the file holds valid JSON, and that no .tmp file is left behind.